The ad configuration fields read by our screens have names that do not match what they hold. The field that picks the active ad network is named after AdMob, even though it can select IronSource, Facebook, AppLovin or StartApp. The fallback network is named after AppLovin. Banner and app IDs carry rewarded, zone or native-unit names, and the remote kill-switch and its redirect target are named like a refresh interval and promo text. Anyone editing the config or a screen can easily pass the wrong value. The names should describe each value's role, and ad behaviour should stay exactly as it is.

Every ad-hosting screen does the same thing. SettingsActivity, WallpaperDetail, Satus_MainActivity and Activity_Start call AdLoaderHelper.initAds with the selected network. They then switch on that same string twice: once to call the matching network initializer (initAdMob, initFacebook, initAppLovinM, initAppLovinD, initIronSource, initStartApp), and once to load a banner into mainLayout. The selector is AdConfig.adNetworkAdMob, and every call receives AdConfig.adNetworkAppLovin as its second network. Nothing in that flow is AdMob-specific or AppLovin-specific. The names only make sense for one configuration.

The arguments have the same problem. The initializers take adAppIdHash, and IronSource and StartApp also take adAppIdNumber. The banners other than StartApp's take admobRewardedId and appLovinZoneId, and the AdMob and AppLovin-D banners add five more values named as native, rewarded, app-open, interstitial and splash unit IDs. By their position these are a main banner ID, a backup banner ID, and five trailing extras that are probably keywords, not ad units. In Activity_Start, adRefreshInterval is compared to "1" to decide whether to open promoText as a URL and finish. That is an app-status flag and a redirect link. I am keeping the behaviour and giving each value its real name: mainAdNetwork, backupAdNetwork, initId, backupInitId, mainBannerId, backupBannerId, keyword1 through keyword5, appStatus and redirectLink.

I could leave AdConfig alone and add explanatory comments at each call site. Every screen repeats these switches, though, so the wrong names keep appearing in new code. A straight rename fixes the names at their source. Wrapping the switches in a shared helper would also cut the duplication, but it changes control flow across several activities. That is out of scope for a naming fix.

The main risk is ordering. These arguments are probably all strings, so swapping two of them still compiles and quietly sends the wrong ID to a network. I will keep the mapping strictly one-to-one. For IronSource and StartApp, the old adAppIdNumber becomes initId and stays in front of backupInitId. For StartApp's banner, only the backup network and backupBannerId are passed, as before. For the three-ID banners (AppLovin-M, IRON, FACEBOOK), mainBannerId comes before backupBannerId. The switches keep their exact case labels and matching rules: matching stays case-sensitive, and "MOPUB" and unlisted values still skip both init and banner. The comments that mention the NullPointerException on a null selector get the new name, and the behaviour they describe does not change.

The declarations in AdConfig have to change to match. Any other screens, the consent screen that uses the same remote switch, and whatever fills these fields from remote config also still need a look. Any stale reference will fail to compile, which helps. Missing a remote key name is the part the compiler will not catch.

A test should pin the mapping. For each supported network string, it should check that the same AdLoaderHelper initializer and banner loader are called, with arguments in the same order as before and with distinct sentinel values in each field. It should also check that "MOPUB" and an unknown name trigger no network-specific call. For Activity_Start, a status of "1" should still launch a VIEW intent for the redirect link and finish.